The animal form tests cover filling out and submitting forms, but nothing checks the path where a farmer opens a form for one breed, goes back, searches the breed list and picks a different breed. We want that journey covered, so a regression there is caught: the form that opens must be for the newly chosen breed, not the first one.

I need a test for the back-and-re-pick journey in AnimalFormsTest. Forms.open already gets me onto AddAnimalCow for Cow/Jersey. From there app.back() should land on the breed picker, which is the ChooseBreed activity, so I assert that with Account.on and import ChooseBreed. The search field is et_sub_cat. Typing "gi" should filter the list so that Jersey drops out and Gir stays. The filtering may not apply synchronously, so I wait with app.runUntil for both conditions together rather than checking once. I pass app.describe() as the failure message so a miss shows the screen state.

Then I click Gir and check that AddAnimalCow is on top again. The key assertion is that the breed_name extra on the top activity's intent is "Gir". Checking only the activity class would pass even if the stale Jersey form came back. I'm leaving out submission here because the other tests already cover it. This test is only about which breed the reopened form carries.